Several async call sites still build their work through an opaque `dn.k0_2` type instead of RxJava's `io.reactivex.Single`. The name tells readers nothing and hides that these are ordinary Single pipelines. They should use `Single` directly, with behaviour unchanged.

Here `LearnPreLoadFragment` starts `prepareQuestions` through `k0_2.fromCallable`, composes `RxSchedulers.ioToMain()`, binds to the fragment lifecycle via `AutoDisposeUtils.bindLifecycle(this)`, and ignores both result and error. Other classes do the same with this type, and some expose it in public return types, such as `getAllWordsAsync` and `loadStudyListAsync`. What `k0_2` is exactly is unclear from its name. The call sites use it the way RxJava's `Single` is used: `fromCallable`, `compose`, `as`, and two-argument `subscribe`. I will replace the import and each reference with `io.reactivex.Single` rather than wrap or alias it, so the real type is what readers see.

The change has to be project-wide. Public signatures that return the old type would otherwise fail to match their callers. I still need to check that `RxSchedulers.ioToMain()` and `AutoDisposeUtils.bindLifecycle` are typed for `Single`. A search for remaining `dn.k0_2` imports should come back empty. A build plus a quick check that each screen still loads its data is enough to show behaviour holds.